On the privacy policy screen, tapping the button that should open the app's store listing crashes the app on devices with no app store installed. Instead of crashing, the tap should still bring the user to the same listing, on the web.

In the privacy policy activity, the click listener builds an ACTION_VIEW intent for a market://details URI with the hard-coded package id and passes it straight to startActivity. If nothing on the device handles the market scheme, as on emulators, de-Googled phones or test environments, startActivity throws ActivityNotFoundException. Nothing catches it, so the screen crashes.

I'll wrap the call and catch ActivityNotFoundException. In the catch, I'll start a second ACTION_VIEW intent to the Play Store web listing, built from getPackageName() so the id can't drift out of sync. I prefer catching over checking resolveActivity first, because package-visibility rules on newer Android can make that check return null even when a store is present. The fallback assumes a browser exists, which is probably acceptable. A test should click the button with no market handler and check that the started intent is the https listing for the app's package.